Clean up the view lookups in the photo screen. `findViewById` is generic with the current SDK, so the explicit `(Button)` and `(TextView)` casts on the save and share buttons and on the wallpaper dialog's text views only add noise and lint warnings. The local `tvscreenpaper` also breaks the camelCase naming its siblings use. The goal is tidier code that behaves exactly as it does today.

In `PhotoActivity`'s setup, `btn_save` and `btn_share` are fetched with `findViewById` and cast to `Button`. In the wallpaper dialog, `tvWallpaper`, `tvscreenpaper` and `tvCancel` are cast to `TextView` after `dialogView.findViewById`. Both the activity and `View` versions of `findViewById` are generic on newer compile SDKs and infer the target type from the assignment, so I can drop the casts without changing behaviour. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. If it doesn't, removing the casts won't compile.

I'm renaming `tvscreenpaper` to `tvScreenpaper` to match the layout id `R.id.tvScreenpaper` and the neighbouring names. It's a local inside the dialog method, and its only use shown is the `setOnClickListener` call that triggers `setWall("screenlock")`, so I need to update that reference too. I'll still search the method for any other use. I'm deliberately keeping the field names `btn_save` and `btn_share`, because they're probably referenced elsewhere in the class. No test is needed beyond building the app and checking that the save and share buttons and all three dialog options still respond to taps.